The view binding classes, LoadingCardBinding among them, refer to layout and id resources through a generated R class under the package `app`. The project's real resource class lives in the application's package, com.zalbemex.logo.create.design, so these references do not resolve against the resources the build generates. The bindings should inflate and look up their layouts and views through the application's own R class. That way the project compiles, and inflate and bind find the loading card and its children. Runtime behaviour, including the order in which missing views are reported, should stay as it is.

Right now LoadingCardBinding.inflate calls inflater.inflate with app.R.layout.loading_card, attaching to the parent afterwards only when attachToParent is true. bind walks a nested chain of ViewBindings.findChildViewById lookups. The lookups run in this order: content_layout, loading_title, the three loading guidelines, image_secondary, loading_card, loading_subtitle, progress_view, spin_kit_view, loading_image_top and loading_image_bottom. After those comes the late cast of the root to ConstraintLayout, and finally footer_text. Every one of these ids is qualified as app.R.id.

The problem is the qualifier, not the logic. The generated R class belongs to the application's package, com.zalbemex.logo.create.design. A class named app.R probably does not exist, or at least is not what aapt produces for this module. ItemCardBinding and MainContentBinding have the same problem, so this is a project-wide naming mismatch and not a single stale reference.

I could add an import of com.zalbemex.logo.create.design.R and drop the prefix. I could also move the bindings into that package so that a bare R resolves. I'd rather write the full qualifier at every use. It keeps each reference unambiguous, it can't collide with android.R or a library's R, and it leaves the package declarations and imports alone. The other binding classes are being brought into line the same way, so the files stay consistent. Changing packages would spill into every caller that imports these bindings, which is far more churn than the fault calls for.

The structure of bind must stay exactly as it is. The id variable is reassigned just before each lookup, so when the chain stops it holds the id that was not found. The sequence of assignments stays the same, only the qualifier changes, so a missing child is still reported under the same resource name as before. The root cast stays where it is, after loading_image_bottom and before footer_text. A wrong root type therefore still surfaces only after the earlier children have been found. The field mappings that look odd also stay: imageLeft is bound from image_secondary, and cardMain from loading_card. I won't rename fields or ids here. inflate keeps passing false and calling addView itself, so a null parent with attachToParent true still throws at addView, just as the doc comment says.

Beyond this file, ItemCardBinding and MainContentBinding need the same rewrite. The other binding classes that are changing, and any hand-written code still mentioning app.R, probably need it too. I'll search the whole project for the app.R prefix and make sure none remain. I also need to confirm that every referenced id exists in the loading_card layout under the new package: content_layout, the loading_* ids, image_secondary, progress_view, spin_kit_view and footer_text. Otherwise compilation moves the failure rather than fixing it.

For tests, the main check is that the module compiles. An instrumented test should inflate LoadingCardBinding with a real inflater and assert that every field is non-null and that the root is the inflated ConstraintLayout. A second case should bind a view missing one child and check that the exception message names that missing id, which pins down the preserved reporting order. A case with attachToParent true should confirm the root is added to the parent.